The item binders still cast their adapter and view holder to the opaque `f.a.a.a.a.a` and `f.a.a.a.a.a.c` types. That makes it hard to tell which adapter and holder they work with. The settings binder should refer to the adapter and its holder by their readable names. Binding behaviour must stay the same.

In `SettingsBinder.invoke`, the untyped adapter argument is cast to `f.a.a.a.a.a` and the holder to `f.a.a.a.a.a.c`. The binder then reads `itemView` from the holder and looks up child views such as `tvName`. These names tell a reader nothing. The same casts are spread across other binders and swipe handlers, including `AssetBinder`, `HomeAssetBinder`, `TagAdapter`'s `TagBinder`, `SwipeActionHandler` and `BillSwipeAction`. Because the adapter class is being exposed as `app.ui.adapter3.MultiTypeAdapter` with a nested `ItemViewHolder`, every reference to the old names has to move together, or some casts will point at a type that no longer exists.

Here I only retarget the two casts and keep the local names `settingsAdapter` and `itemView`. I don't add a type parameter to the `Function5` lambda. Its untyped `invoke` signature is probably what the adapter expects when it registers binders, so I leave that alone. A test should bind a `SettingsEntity` through the adapter and check that `tvName` and the other views show the same values as before.